The fixed-price payment confirmation dialog exposes its setters as setAmountInfo2, setPriceInfo2 and setKubiSaveInfo2. Its Builder, meanwhile, offers setAmountInfo, setPriceInfo and setKubiSaveInfo. The "2" suffix has no meaning and makes the dialog's API inconsistent with its own builder. That is confusing for anyone calling the dialog directly. The dialog methods should carry the same plain names as the builder, and behaviour should stay exactly as it is today.

PayFixConfirmDialog has three instance setters with a trailing "2": setAmountInfo2, setPriceInfo2 and setKubiSaveInfo2. They store the amount, price and bean-save values and format the tip strings through ResStringUtils. The nested Builder wraps each one under the unsuffixed name. The suffix is unclear and carries no distinction, since there are no other overloads with those base names on the dialog. Dropping it lines the dialog up with its Builder and makes the API readable.

I'll rename the three methods in place and leave their bodies and signatures untouched. The Builder's setAmountInfo, setPriceInfo and setKubiSaveInfo delegate to the renamed methods. No clash arises because the Builder's methods live on a different class.

Callers must move with the rename. PayBaseController calls these setters on fixConfirmDialog in two places, after the block that builds it, and both must be updated. I'll still search the project for any other reference to the old names, including reflection or string lookups, since a missed one would fail to compile, or fail at runtime in the reflective case.

Because behaviour is unchanged, a test only needs to pin down two things. Building the dialog through the Builder, and calling the renamed setters directly, should both still produce the same formatted price and save tips and the same amount text for each PayCardType.